In the planner screen's code that updates each row's total, the TextView holding that total is kept in a local named `view1`, and it sits next to the `view` it is looked up from. The name says nothing about what it holds and is easy to confuse with `view`. Rename it to something that says it is the row's total, without changing behaviour.

Both branches do the same lookup. The first formats `value` with `String.format(Locale.UK,"%.2f",value)` and the second writes `String.valueOf(val)`. Each looks up `R.id.totalForRow` from `view` and stores the result in a local called `view1`. That name suggests it is just another view next to `view`, when in fact it is the row total label. Renaming it to `rowTotal` in both places makes each block read as "set this row's total". Each local is scoped to its own block, so reusing one name in both branches cannot clash.

This is a pure rename. The lookup id, the formatting, the locale and the values written all stay exactly the same, so nothing else in the class should need changes. I'll still search for any other `view1` use nearby. No new test is needed. Existing behaviour checks on the row total text, two decimals in the first branch and the plain value in the second, should pass unchanged.